In ProgressButton's constructor, the layout params for the loading circle and for the white check-mark image are called layoutParams1 and layoutParams2. The numbered names hide which view each one sizes, one at 20 dp and one at 26 dp. I want descriptive names so that readers can tell them apart at a glance. Behaviour, sizes and child order must stay exactly as they are.

Today the constructor builds two RelativeLayout LayoutParams. The first is 20×20 dp, centred in the parent, and goes on circleImg, which shows the loading_white image. The second is 26×26 dp, also centred, and goes on whiteImage, which shows the white_right_animlist drawable. The numbered names make it easy to mix them up when someone adjusts one size. I'll rename them circleParams and whiteImageParams to match the views they configure. This is the same kind of rename being done elsewhere, where width1/width2 become shadowWidth/cardWidth and floats1/floats2 become segmentEnds/thresholds.

These are local variables, so nothing outside the constructor refers to them and no other code needs updating here. I could have inlined the params into each setLayoutParams call, but addRule needs a variable to call it on, so naming them clearly is simpler. Everything else stays the same: the sizes, the CENTER_IN_PARENT rule, the GONE visibility, and the add order of circle, then whiteImage, then text, which keeps the text drawn on top. A test adds little beyond checking that it compiles. At most, one could assert that both child views keep their 20 dp and 26 dp dimensions and stay centred.